The layout-sizing helper is called under different names across screens: applySize in one place, apply in another, configure in a third. Callers should use a single name for "give this view a width and height". That way the screens share one helper and the code compiles and reads consistently.

In this file the link buttons and their inner LinearLayouts get their dimensions through LayoutSizer.applySize, with buttonWidth and either WRAP_CONTENT or buttonHeight. Other screens reach the same helper as LayoutSizer.apply or LayoutSizer.configure. The class is being settled with one static method, setSize(width, height, view), which wraps the values in LinearLayout.LayoutParams. Once that exists, any call site still using an old name will not compile, so every screen has to move to setSize. I keep the existing argument order, width then height then view, so each call only changes its name. The same consistency pass also renames the PDF export callbacks to onSuccess and onFailure where they are overridden.

The behaviour here should stay the same only if the old applySize also built LinearLayout.LayoutParams. That still needs a check, because these layouts may sit in a different parent type. The setElevation(5) comment and the ripple and click-listener setup are unaffected. A test should confirm that the buttons and layouts end up with LinearLayout.LayoutParams of exactly buttonWidth by WRAP_CONTENT and buttonWidth by buttonHeight. It should also confirm the project builds with no remaining references to the old names.